StartServiceContinuation and its sibling continuation classes in app.vpn refer to the Kotlin runtime and to Diagnostics through unclear names such as A2.c_2 and J2.r_2. That makes the resume state hard to read and keep correct. They should use the real, readable types instead, consistently across the service.

StartServiceContinuation holds startTunnel's locals across suspension points. Today it extends A2.c_2, takes an A2.c_2 completion, stores currentItem as a J2.r_2, and imports diagnostics.Diagnostics. From how the sibling classes use these types, A2.c_2 is probably ContinuationImpl and J2.r_2 is probably Ref.ObjectRef. So I am switching the superclass and constructor parameter to ContinuationImpl and currentItem to Ref.ObjectRef. I am also pointing the Diagnostics import at G.Diagnostics, since the other continuations and SelectionApplyTask in this change move to it too. I am not adding adapter or alias classes, because that would keep two names for one concept.

This is only a type rename. The other fields stay as they are, and the constructor still passes completion to super and stores service. The sibling classes rename their resume override from l to invokeSuspend. I still need to check whether this class overrides it anywhere, and whether every caller passes a ContinuationImpl completion. The other continuation classes, SelectionApplyTask and WhiteDnsVpnService all have to move together, or the code won't compile. At a minimum, a test should confirm the project builds and that a resumed startTunnel reads its saved state from this object rather than starting over.